The note editor dialog and the Bible search screen call the keyboard-visibility library through short, unreadable names such as j.a.a.a.a.c and d_2. Nobody can tell what those calls do, and they are fragile to maintain. Both places should use the library's real, readable API, and the behaviour should stay the same.

In NoteEditorDialog, the keyboardWatcher field has the opaque type j.a.a.a.d_2. When the dialog's context is an Activity, it is set from j.a.a.a.a.c(activity, this::onKeyboardVisibilityChanged), and a failure there is only logged. In onDetachedFromWindow, keyboardWatcher.a() is called if the field is non-null. From that use, it is probably the registration handle that stops keyboard events. SearchBibleActivity.onPause similarly calls j.a.a.a.a.b(this) to decide focusOnResume, which looks like a visibility query.

I'll switch these to the names from net.yslibrary.android.keyboardvisibilityevent. The field becomes an Unregistrar, set by KeyboardVisibilityEvent.registerEventListener and released with unregister(). The onPause check becomes KeyboardVisibilityEvent.isKeyboardVisible. I'll leave the control flow alone: the Activity check, the try/catch that only logs, and the null guard before unregistering. That keeps the change a pure rename, with no new failure paths. The project's dependency on that library still needs a look to confirm it exposes these names. I should also search for any other uses of the j.a.a.a names. A test should check three things: the listener fires when the keyboard shows or hides in the dialog, detaching the dialog stops callbacks, and focus is restored after pausing with the keyboard open.